When a weight entry is saved for a past or custom date, the Google Fit record is stamped with the current time instead of the date and time the user picked. Fit history then misplaces backdated entries. The entry should sync to Google Fit at the chosen date and time.

Right now the save path stores the weight goal in PreferencesHelper and then calls GoogleFitHistory.insertOrUpdateData with type 4, the weight as a float, and new Date(). The comment above it even says the Fit entry uses the current time, not the chosen date. The date the user picked is already displayed in tvDate, so I can parse its text with SimpleDateFormat in the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA, which I'm assuming matches how tvDate is filled elsewhere in this activity. That pattern needs checking against wherever tvDate's text gets set, or the parse will fail or give the wrong time. I'll update the comment too.

Parsing can throw ParseException, so I'll wrap the call and catch it. On failure the Fit insert is skipped, but the save toast still shows. Falling back to new Date() would silently reintroduce the bug. A test should confirm that a backdated entry reaches insertOrUpdateData with the selected timestamp, not the current time.